An identification attached to a sequence, and the taxonomy reached through that identification, currently gives every account full rights. It should instead carry the same rights the account has on the sequence, so that ordinary group members cannot edit or delete records they shouldn't.

In DataAccessManager there are two places that resolve rights through an Identification. When the identification has a specimen, they look up the account's rights on the specimen's group through accountsGroupManager. When it has a sequence, they simply build new AccessRights(true, true, true, true). That means any account gets full rights on a sequence identification, and on the taxonomy reached through it. The fix is to use getSequenceRights(account, i.getSequence().getSequenceId()) so the identification takes the sequence's rights. I prefer this to resolving the sequence's group inline, because a single sequence-rights path keeps the two branches consistent with how a PSequence itself is judged.

If an identification has neither a specimen nor a sequence, the result stays whatever it was before. I also add null-group guards to AccountsGroupManager and PeopleGroupManager so that a missing group fails loudly. The test should add an identification on a sequence of group g, plus its taxonomy, to the type loop. Admin should get "1111" and the member should get "1110" on both.